The flow-control methods on the channel queue are named subscribe() and unsubscribe(), but they do not subscribe or unsubscribe. When the client's pending-event backlog grows too large they ask the server to pause delivery, and when it drains they ask it to resume. Anyone reading the backlog logic is misled. The names and comments should say what actually happens.

In nClientChannelList, once pendingEvents.size() equals nConstants.getSubHighWater(), the code calls subscriptionQueue.subscribe(). That method sends a cached FlagMessage with FlagMessage.DISABLED, and only on the change from the unpaused to the paused state. nPushTask calls unsubscribe() when the size equals getSubLowWater(), and that sends ENABLED. So "subscribe" means stop delivering and "unsubscribe" means start again, which is the reverse of what the words suggest. The boolean "subscribed" and the cached request fields repeat the same confusion.

I am only renaming. The methods become pauseDelivery() and resumeDelivery(). The flag becomes deliveryPaused, and the request fields become pauseRequest and resumeRequest. The equality checks, the edge-triggered firing and the flag-before-send ordering stay as they are. Both call sites here and the comments beside them need updating, and I still need to search the project for any other callers of the old names. A test should check that passing the high water mark sends DISABLED exactly once, and that draining to the low water mark sends ENABLED exactly once.